The parameter names of the "me" screen's version and user-info calls do not line up across layers. The model names both methods' first parameters "account", the contract says "appkey" and "token", and the presenter says "accessToken" and "ver". The fragment actually passes a version name and "android". The names should match what is really passed, so callers are not misled.

Right now MeModel declares getUserInfoData(account, uid) and getAppUpdateInfo(account, uid). The contract uses versionName/appkey and token/uid for the same methods. The presenter's getVersionInfo takes accessToken and ver, but the fragment calls it with AppUtil.getVersionName(...) and "android". So the version path carries a version name and an app type under three different names. The user-info path has a similar spread, account versus token. Judging by the model body, the request's "ver" value comes from the "ver" shared preference rather than from a parameter. That probably explains why the names drifted.

I'll settle on versionName/appType for the update call and accessToken/uid for the user-info call. I'll apply them in the contract, the model, the presenter and the fragment comment. This is a rename only. Parameter names are not part of a Java signature, so behaviour and the override relationship stay the same, and a compile is the real check. Whether the model should actually use the passed versionName instead of the preference needs its own look. It is out of scope here.